The headquarters construction list (section titles, the village header, building queue entries, construction options and similar rows) sits on an old in-house base adapter. Its callbacks have unclear one-letter names and it talks to a private notifier object, so the list no longer fits the rest of the project. Its row types, queue-entry ids and village state have also moved on. The list should render the current construction rows again. Dragging one queue entry onto another should still ask the server to reorder, and only when a village is selected. Mixed lists should work the way the other RecyclerView adapters do.

Right now MixedItemAdapter extends BaseModelAdapter<Object> and implements ItemMoveListener. It overrides the unclear callbacks i, l, n and s, takes the view type from holder.f on RecyclerView.e0, and reports changes through notifier.c, notifier.f and notifier.d. getItemViewType maps the three section titles to 1, "change_name_view" to 5, and VillageInfoItem, BuildingQueueEntry, BuildingOptionItem, ResourceItem, UpgradeItem, RequirementItem and PremiumItem to 0, 3, 4, 6, 7, 8 and 9. Anything else falls to 20. onItemMoved reads int ids from both queue entries and checks viewModel.state.id with Strings.isBlank. It then launches a ReorderBuildingQueueLambda through CoroutineLauncher on the view model's scope.

The other adapters in the project are moving onto plain RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and delegates that expose onCreateViewHolder and onBindViewHolder. This adapter is the odd one out. Its base class and notifier are what block it. The model classes it checks for also no longer match what the construction list holds: MainHeaderItem, ConstructionOption, OptionGroup, StringHolder and SeparatorItem. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map the notifier calls one to one. notifier.c becomes notifyItemMoved, f becomes notifyItemRangeRemoved, and d becomes notifyItemRangeChanged with a null payload. Bind and recycle use holder.getItemViewType() against an AdapterDelegates lookup. I could write a new shared base class instead, but this adapter has its own move and remove logic, and ItemListAdapter keeps a separate allItems copy that this list doesn't need. Extending the framework class directly is simpler.

The adapter now has to own its data. I'll keep both items and models, because moveItem, removeItem and the bulk-change method use models while onItemMoved uses items. The two names must refer to the same list. Any replacement of the rows has to reassign both and call notifyDataSetChanged. Otherwise a drag would read one list while the view shows the other. The view-type numbers become named constants. I keep the same numbers for header, title, queue, option and rename, and the fallback stays at 20. The PremiumItem row has no counterpart among the new models, so type 9 goes away. Whether anything still produces such a row needs a look.

For reordering, the ids become Strings. The String.valueOf calls then do nothing, but they do no harm. I'll check the village with getState().getCurrentVillageId() and a trim-and-empty test. That behaves a little differently from the old blank check for unusual whitespace. It would also throw if the id could be null, which I need to confirm against the state class. Rather than launching the coroutine from the adapter, I'll send a reorder command through actionHandler.onItemClicked. That way the view model decides how to run the request, and the adapter no longer needs scope or launcher helpers.

Dropping ItemMoveListener means the drag-and-drop callback can no longer call moveItem and onItemMoved through that interface. It has to call them on this class directly, so that caller needs checking. Whatever fills the list must switch to the new way of replacing rows. The action handler must accept the reorder command, and the view factories must now satisfy AdapterDelegates.

A test should pin down the type mapping, including case-insensitive titles and the fallback to 20. It should check the index adjustment in moveItem: moving from 1 to 4 inserts at 3, and only when the target is a movable BuildingQueueEntry. It should check that onItemMoved with equal positions sends nothing, and that a blank village id sends nothing. Finally, removeItem should shrink getItemCount by one.